The overlay-launch path in the ad helper is hard to read and maintain. The types it uses for the client ad listener, the overlay launch info, the launcher, the launch target and the activity-starting utility all have short, meaningless names, and it reaches its shared services through an unclear static holder. Anyone tracing how an ad overlay opens has to guess what each piece does. Give these collaborators descriptive names that say what they are, and keep the behaviour exactly as it is: same listeners notified, same context chosen, same intent flags.

The method that opens an ad overlay has two paths. When the parcel's `t` is 4 and `l` is null, it calls `z()` on the parcel's listener `k` and `I()` on the event listener, if each is set. It then picks the activity from `m.f()` only when the launch info `j` is non-null, its `s` flag is set and an activity exists, and otherwise falls back to the given context. Finally it calls the static launch method with that context, the launch info, the parcel's `r` and the launch info's target `r`. On the other path it builds an intent, adds flag 268435456 when the context is not an Activity, and hands it to a static start method. Every type along the way (`i5.a_2`, `k5.h_2`, `k5.a_2`, `k5.x`, `p1_2`) has a name that is unclear, and services come from `h5.p_2.A`.

The problem is readability, not behaviour. I want the types to say what they are: a client ad listener, overlay launch info, an overlay launcher, an overlay target, an activity starter, and a service registry with named fields instead of `a` and `c`. Comments beside the old names would be a weaker fix. They drift from the code, and every other caller would still see the opaque names. Renaming at the type level fixes all call sites at once.

I keep the structure as it is, including the locals that read the launcher and starter from the registry even though the calls themselves stay static. Dropping them is a separate cleanup, and I don't want this change to alter anything observable. The context selection, the null checks on both listeners and the flag logic stay exactly as written. The parcel's `k` and `j` fields and the launch info's `r` field must now be declared with the new types, so the parcel class and every other user of the renamed types have to be updated too. The wildcard-free `l5.p1_2` import goes away.

Tests should pin down three things. First, for type 4 with null `l`, both listeners fire when present, the launch receives the activity only when `s` is set and an activity exists, and no intent is started. Second, on the other path the new-task flag is added only for a non-Activity context. Third, a null launch info passes a null target without failing.